The book city screen serializes the reading-ability list through a JSON helper package (com.json.serialize.JsonUtils) that the project is dropping in favour of fastjson, which it already uses. The "more recommended books" tap should keep passing that list to the recommendation screen unchanged, and the fragment should build without the old helper.

Right now, in BookCityFragment, the click path returns early when it has nothing to send. Otherwise it turns readingAbilityList into a string with JsonUtils.toJSONString. It puts that string in a Bundle under the "readingAbility" key and starts LemonRecommendBookListUI. The wrapper package is the dependency going away, so the import has to move to com.alibaba.fastjson.JSON and the call becomes JSON.toJSONString. It takes the same argument and gives back a String, so the navigation code around it stays the same. I am not adding a new serializer or a local helper, because fastjson already exists in the project and is what the other screens probably read with.

One thing to check: the receiving screen parses "readingAbility". Its parsing should agree with what fastjson writes, for example the field names and the getters on the element type. Other imports are moving off wrapper packages at the same time (ViewHelper now comes from nineoldandroids), so I should search for any remaining JsonUtils callers. A test should check that a non-empty list survives a round trip through the bundle extra into the recommendation screen.